The sticker editing fragment (StickFrament) decodes the image to edit and saves the stickered result in the background, then finishes on the main thread. Nothing stops these jobs when the user leaves the screen. If the fragment's view is torn down before a job ends, the completion code still runs. The save completion calls getActivity() and pops the back stack, so it can crash or act on a screen that is gone. Any background load or save still running when the fragment's view is destroyed should be dropped, so that leaving the editor mid-operation does nothing unexpected.

Right now loadImage and the save path each build an RxJava chain with Observable.just(...).map(...) and subscribe with an Action1. They then drop the result, so nobody holds a handle to the work. The map work runs in the background and the Action1 runs on the main thread via AndroidSchedulers. In the save case that Action1 clears stickerView, dereferences getActivity() to reach the support fragment manager and pop the back stack, then builds the path list for editSuccessInf. The existing comment admits this depends on the fragment still being attached when the save finishes, and nothing guarantees that. The load callback touches the view and calls addStickView, which has the same exposure.

My fix is to keep the Subscription returned by each subscribe call in a field, loadSubscription and saveSubscription. I then override onDestroyView to unsubscribe both, checking for null since either may never have started, before calling super. I pick onDestroyView over onDestroy or onDetach because both callbacks work with view state like stickerView, and the view goes first. Guarding with isAdded() inside each callback would also work, but it would leave the background work running and hide the problem instead of cancelling it. Unsubscribing does not interrupt a map that is already decoding or rendering, so ImageUtils.saveStick may still write a file. It only stops the delivery on the main thread, and that is the part that crashes. If loadImage or save is called twice, the field now points at the newest subscription and the older one is not tracked, which is probably acceptable but worth a look. The save callback's comment should change to say why attachment now holds.

A test should start a slow save or load, destroy the fragment's view before the job completes, and assert that the main-thread callback never runs and no exception is thrown. A normal completion should still pop the back stack and report the path.